The home screen's tools tests check that print-order routing can be saved for a single workstation, but nothing covers the other two paths on the Workstations screen: changing which physical printer a kitchen row goes to and saving it for every workstation at once, and restoring the defaults for all workstations. Both write to every workstation's record on the server, so a regression would quietly misroute kitchen tickets across the store. The tests should show that both actions reach every workstation.

Today the test in HomeToolsJobsTest only follows the single-workstation save. It checks tools/getworkstation for WORKSTATION_NB 1 carrying W_CHECK "3" and for W_CHECK "1" appearing as well. The "all" branch of the save dialog and the default action (action_default followed by action_all) have no coverage. In that case the physical printer is picked from the logicalView rows, through the phy button and the empView list.

I will extend the same test. It opens the Workstations screen again from Home (changeprintorderdirView), taps phy on row 0, picks entry 2 in the dialog, confirms, then saves with action_all. A second screen then hits action_default followed by action_all. The screen is opened twice, so I will factor that out into a helper. It builds the activity from next(home), waits for the RecyclerView's adapter, and calls text() on the list so the rows are laid out. Without that, findViewHolderForAdapterPosition(0) would probably come back null. Each step waits on isFinishing so the server write has landed before I read it back.

For the assertion I count the occurrences of the PHY1 value in the tools/getworkstation response. I split on the quoted field and compare the piece count with 3, which means two matches. The picked printer should show "PHY1":"3" twice, and after the reset "PHY1":"2" should appear twice. This assumes two workstations are seeded and that the default kitchen printer is 2. Both assumptions need checking against the fixtures. Counting rather than using contains is what proves the change reached every workstation and not only the current one. I also need to import androidx.recyclerview.widget.RecyclerView.